In the KeplerDataPlot constructor, the String argument that names the view has the same name as the model's view field. That makes the code confusing to read and easy to get wrong. The view name and the view object should have clearly distinct names. Behaviour should stay exactly the same.

Today the KeplerDataPlot constructor takes a String called _view. That name shadows the model's field _view, which holds a KeplerDataPlotView. So the constructor has to write this._view when it stores the result of _simulation.getView(). KeplerDataPlotSimulation has the same mix-up. Its String parameter _view sits in the same expression as _model._view = new KeplerDataPlotView(this,_view,_frame), so one name means a string in one place and a view object in another. I could keep the this. qualifier and leave it alone. Dropping it by mistake would only give a compile error, since a cast KeplerDataPlotView cannot go into a String. Still, the reader pays the cost every time.

I'll rename the parameter to _viewName in the model constructor and in KeplerDataPlotSimulation, then assign the field plainly as _view. CentralForceScatteringSimulation follows the same pattern, so it gets the same rename. Its model class probably needs matching treatment too, which still needs a look. Callers pass the argument by position, so nothing else should change.

A test should build the model with "mainFrame" and check two things: _view is non-null, and _view is the same object that _simulation.getView() returns.